Repaint requests on the root screen can get lost or come out wrong. Components repaint from one thread while a timer, on another, turns the accumulated dirty region into a real canvas repaint and clears it. When the two overlap, a region can be dropped between the flush and the reset, or merged into one that is already being handed off. As a result, parts of the screen are sometimes not redrawn. Every requested area should reliably reach the canvas.

Right now `RootScreen.repaint(x, y, w, h)` either creates `dirtyRegion` or unions a new `Rectangle` into it. The timer task first paints, then reads `dirtyRegion`, calls `Canvas.this.repaint` with its bounds and sets the field to null. Nothing coordinates these two steps, so a union that lands after the timer reads the bounds but before it nulls the field is lost. A creation that races the null check can also vanish. The union mutates the same object the timer is reading, so the timer may also see coordinates that are half updated.

My fix guards the field with a dedicated private lock object rather than `this`, because `this` is a `Component` and other code may already synchronize on it. Inside the lock the timer only grabs the reference and nulls the field. It calls `Canvas.this.repaint` after releasing the lock, so the platform call never runs while the lock is held. Because the field is nulled in the same locked step, later unions go into a fresh rectangle and leave the grabbed one alone. The `w>0 && h>0` check stays as it is. A test should fire many repaints from another thread while the timer flushes, and check that every requested area ends up in some canvas repaint.